SetTiKuPharseSubjectPresenter no longer lines up with the shared contracts: it implements a presenter interface name from ApiContracts that is out of step with the current one, and detachView calls an unclear c() on CompositeSubscription. It should build again, and detaching should reliably drop in-flight subscriptions.

Right now the class implements ApiContracts.ISetTiKuPharseSubjectPresenter, and detachView calls compositeSubscription.c(). The name c() says nothing about what it does, and it is probably not on the CompositeSubscription API, so detaching either fails to compile or does not clearly cancel the pending fetchSetTiKuPharseSubject request. The presenter interface name also needs to match what ApiContracts now declares, which is probably SetTiKuPharseSubjectPresenter2. Sibling presenters such as SetVodDoubtIgnorePresenter and SmsCodeLoginPresenter are being moved the same way, so I'm following that pattern rather than picking my own name.

I'm using clear() rather than unsubscribe(). clear() cancels and drops everything held so far but leaves the container usable, so a later attach and load still work. The class comment says attachView must come before load or detach, and detachView still relies on that order because compositeSubscription is only set there. A test should check that detachView after a load cancels the pending subscription, so no view callback runs afterwards.